UI tests across the suite press buttons, list rows, picker fields and dialog buttons by calling their click handlers directly. That succeeds even when the view is hidden, disabled or not clickable, so a test can pass for a flow that no real user could complete. For example, the checkout tests could keep passing after a regression leaves the buy or checkout button hidden. Every simulated tap in these tests should behave like a user's tap: a tap on a view the user cannot tap should fail the test with a clear reason.

Today every interaction in these tests goes through `performClick()`. That covers `addCartButton` on a product, `buyButton` on the courier route, the payment type button, the chosen row of the payment list, `checkoutButton`, date and hour layouts in the service booking sheet, a `TimePickerDialog` positive button, and the province, city and district pickers in `Market`. `performClick()` fires the listener no matter what state the view or its parents are in. The tests therefore check what the handlers do, not whether the screen lets the user reach them. I want one shared tap helper that first checks the target the way a finger would, meaning shown on screen, enabled and clickable, and only then clicks. If the check fails, the helper should throw with a message naming the view.

I call the helper by its fully qualified name at each call site. `Market` already has its own `tap(supplier, label)` for choosing from lists. Some test files may also resolve `Backends` to a different class. Qualifying the name keeps every call unambiguous, and I can settle imports later. The targets vary: direct fields, `getChildAt(1)` of a list after `populateItems()`, `findViewById(R.id.minus)` inside a cart row, a dialog button, and a buy button inside a row found through `findViewHolderForAdapterPosition`. The helper has to handle views whose parents sit inside a dialog window or a RecyclerView, not only views inside an activity's content. Some of these views may only be visible after a layout pass. I still need to look at whether any existing tap lands on something that is legitimately not laid out yet.

The cart test that taps checkout without a payment type and then asserts the button is still enabled should behave as before. Tests for the helper itself should pin three cases: a visible, enabled view is clicked once; a view that is gone, or has a hidden parent, fails; a disabled view fails without running its listener.